In the health pictures grid, a recycled cell can end up showing the wrong thumbnail. A slow load started for the row the cell held earlier can finish last and overwrite the current image. Also, tapping a thumb whose path appears more than once opens the preview once per match. Each cell should show only its own thumbnail, and each tap should open one preview.

Today the case-2 bind in HeathPicturesActivity starts a bitmap request every time a cell is bound. The cache mode always goes to the network. In onNext it writes the bitmap into item_pic_icon with no further check. The RecyclerView reuses holders, so a cell bound to row 1 and then to row 2 has two requests in flight. Whichever answers last wins. If row 2's request fails, onError probably does nothing, and row 1's late bitmap lands in row 2's cell.

I'll tag the icon view with item.getData() at bind time. In onNext I'll set the bitmap only if that path still equals the tag. This is lighter than cancelling requests, and the same pattern goes into VisitingRecordActivity. The click loop over mPicturesBeen gets a break after the first imageBrower call, so duplicate thumb paths open the preview once. The test should bind one cell to row 1 and then row 2, make row 2's load fail, and assert the icon stays empty.